Banner load failures in the mediation waterfall should be reported the same way interstitial failures now are. The banner adapter listener still uses the old load-error type and the old waterfall failure callback, so it falls out of step with the reworked adapter-listener and waterfall callback APIs.

Right now BannerAdAdapterListener implements BannerEventListener, and its onBannerFailed takes an AdapterLoadError, which it passes straight to waterfallListener.onFailure. The BannerEventListener interface now declares onBannerFailed(AdError, String). WaterfallCallback now exposes onLoadFailed(AdError, String), which counts down its latch. So the listener no longer matches the interface or the callback, and it has to switch to the AdError import and the onLoadFailed call. The interstitial callback makes the same move, from onFailure to onLoadFailed, and following that keeps the adapters consistent. I'll keep the mapping a straight pass-through instead of translating errors inside the listener, because WaterfallCallback already takes an AdError directly.

Other code that still refers to AdapterLoadError or onFailure probably needs a look as well. The banner adapters that call onBannerFailed are the main ones to check.

A test should fire onBannerFailed with an AdError and a reason, then check two things: the waterfall callback's latch reaches zero, and loaded stays false.